Tapping the notification step's camera option does not work properly. The camera-picker sheet either fails when it opens or never reports the chosen camera back. Picking a camera in the sheet should update the host screen's selected camera and refresh its selection display.

Right now the sheet is configured inside an `apply` block, and the result listener is registered there too, via `childFragmentManager`. Inside that block the call resolves to the sheet's own child fragment manager. At that point the sheet has not been shown or attached yet. A fragment's child manager is probably not usable before attachment, so this likely fails or registers on the wrong state. Only afterwards is `show` called, and `show` commits asynchronously, so the sheet still would not be attached right after it.

I'll show the sheet first with `showNow` on the host's `childFragmentManager`, which commits synchronously. Then I register the "selectedId" listener on `sheet.childFragmentManager`, which should be where the content fragment posts its result. The listener stays bound to `host.viewLifecycleOwner`, as it is today. A test should open the sheet without a crash, deliver a "selectedId" result, and check that `host.selectedCameraId` is updated and `updateCameraSelection` runs.